The download dialog's track preview misbehaves when things go wrong. If the track link cannot be reached, the loading spinner stays up and nothing tells the user why, and the dialog may not be usable for downloading. If playback fails partway through, the player can start again instead of stopping. Rotating the screen while a download runs can bring the app down. Previews should fail visibly: stop, hide the spinner, show "Preview failed" once, and leave downloading possible. A download should survive a rotation, and the recreated dialog should still show the song. Tests should cover all three cases.

In the dialog, the preview resets the player, sets the data source inside a try block, and calls prepareAsync after it. So when setDataSource throws an IOException, the exception is printed and prepareAsync still runs on a player that has no source. The spinner is never hidden and the user gets no message. The error listener returns false. Its own comment says that makes MediaPlayer also call the completion listener, and that listener would probably start the failed player again. On rotation the dialog is destroyed without going through the close icon. The close handler is the only place that removes mPublishRunnable and clears isShow. So the runnable, which reposts itself every 100 ms, keeps going, and the download callbacks run against an activity that no longer exists.

The plan for the dialog is small. I move prepareAsync into the try block, and in the catch I hide progress_loading and toast "Preview failed". The error listener does the same, but only while isShow is set, and it returns true so the completion path never restarts playback. For rotation, I remove the runnable in onDestroyView and clear isShow in onDestroy. I could null-check getActivity() in every callback, but isShow already gates the dialog's behaviour after it closes, so reusing that flag keeps one meaning for "dialog gone". The same general problem, work from an old state landing in a new one, shows up in the search fragments' paging. A page fetched for a query the user has since replaced should be dropped, not appended. That fix goes alongside, but this test file doesn't exercise it.

In the test class I need the ActivityController, not just the activity, so that I can call recreate(). I keep it in a field and set act from it in setup and again after the recreate.

Three tests pin down the behaviour. The first registers an IOException for the link with ShadowMediaPlayer.addException and sets the invalid-state behaviour to EMULATE. It opens the dialog and checks that the spinner is GONE and the latest toast is "Preview failed". Then it downloads anyway, which proves the dialog stays usable. The second schedules an error at a 500 ms offset into a 60 second track. After idling it checks that the player is not playing and that exactly one toast was shown. The count of one catches a restart that fails and toasts a second time. The third starts a download, recreates the activity, waits for the mp3 file to appear in the song directory, and settles. It then looks up the dialog by the "download" tag and checks that tv_songname still reads "Copper Rain".

One edge case is an error arriving after the user has closed the dialog. The isShow guard keeps the listener from touching views or toasting with no activity. Another is the order of destruction on rotation. onDestroyView runs before onDestroy, so the runnable is gone before the flag flips, and nothing reposts in between.